The coroutine scope values in SwitchCallable's action cases are cast to an unclear type name, a50, which hides what they are. Across the codebase these should be typed as CoroutineScope, so that readers and tooling see the real contract and launches read clearly.

Right now, case 3 of SwitchCallable casts this.second to a50 and stores it as coroutineScope. Case 4 does the same with this.first and calls it scope. Going by the variable names and the comments about when a launch is made, these are coroutine scopes. The a50 name says nothing about that. The same cast shows up in CapturedBlock, which is being switched to CoroutineScope in the same sweep. In one spot there, a call to f() on the scope becomes coroutineContext, so a50's f() is probably the context accessor.

The smallest consistent fix is to change only the declared type and the cast in these two cases. The field choices, the channel-ready check in case 3 and the confirmValueChange logic in case 4 stay as they are. I should check whether any use of coroutineScope or scope in these cases calls a50-specific members that also need renaming. Casting this.first and this.second to CoroutineScope only holds up if whatever builds SwitchCallable for these cases actually passes a scope, so the construction sites need a look too. A test should confirm that case 3 launches only when the channel reports ready. It should also confirm that case 4 returns TRUE whether or not the expand is confirmed.